BooleanExamFragment, like several other Compose screens, calls lazy delegates, list builders, animation state, restart scopes and drawable painters through short names that say nothing, such as ri.j0_2.Y, ri.j0_2.d, v0.n3_2, v0.x1_2 and com.bumptech.glide.g_2.L. Anyone reading the floating-icon animation or the restart logic has to guess what each call does. These references should be expressed with the standard Kotlin and Jetpack Compose names they correspond to, so the code can be understood and maintained without guessing. Behaviour should stay the same.

BooleanExamFragment builds its view model in the constructor through ri.j0_2.Y, given LazyThreadSafetyMode.NONE and a LazyInitializer. In the else branch of the random icon pick, it builds its icon list with ri.j0_2.d from an Integer array of the four big boolean drawables. FloatingIcons keeps its alpha and vertical offset animations as v0.n3_2, loads the icon painter through com.bumptech.glide.g_2.L, and holds the result of composerImpl.x() as v0.x1_2. The Content restart path does the same in both of its exits. None of these names tell a reader what the call does. That is the whole problem: the logic is fine, but it cannot be read.

The calls map onto APIs everyone knows. A lazy delegate with a thread-safety mode and an initializer is kotlin.LazyKt.lazy. Building an ArrayList from an array of values is CollectionsKt.arrayListOf. The animation results read through getValue are Compose State. The object returned at the end of a restart group, whose d field takes the recompose lambda, is ScopeUpdateScope. A painter loaded from a drawable id with the composer is PainterResources_androidKt.painterResource. I am using those names and adding the imports they need. I am not wrapping the old names in local helpers. That would add another layer to read, and it would drift from the rename the other screens are getting, such as ComposeHostFragment, DialogLessonFragment and LessonScreens.

I am keeping everything around these calls unchanged. The first lazy value in the constructor is still created and discarded. Only the second is stored in viewModel. LazyThreadSafetyMode.NONE stays, along with its comment that the view model must first be read from one thread. The icon list is still typed as a raw ArrayList, because the next step removes lastIcon as an Object value rather than by index. Passing the Integer array into arrayListOf's vararg from Java has to keep handing over the elements, not a single array element. The restart variants 0 and 1 in Content and the FloatingIcons restart lambda stay as they are.

There are some points I still need to check. painterResource's result is still stored as r1.b_2, so its return type has to be assignable there. Otherwise the local needs retyping too. The alpha and offset locals now typed as State are passed to composerImpl.g when the layer is invalidated, and that method's parameter has to accept them. The scopeUpdateScope.d assignment has to resolve on ScopeUpdateScope. Other references in this file, like b0.i_2, b0.e_2, v0.s_2 and i1.l_2, keep their current names for now. Their purpose is still unclear to me, and I do not want to guess at mappings I cannot confirm.

The rename has to stay consistent across the project. The same old names appear elsewhere and are being replaced in step. In LessonScreens, il.a_2/il.c_2/il.e_2 become Function0/Function1/Function2 and ri.Intrinsics becomes kotlin.jvm.internal.Intrinsics. wk.y_2 and Unit2 become kotlin.Unit. Leftover references to the old types in files I do not touch still need a look. Mixing both names for one type could cause compile errors on assignment.

A test should show that the fragment compiles and that Content draws nothing until state turns true and then draws the content. Recomposition should call back through the right ComposeContentRecomposer variant. The view model should resolve lazily on first access. In the random-icon branch, the chosen drawable should be one of the four and should never equal lastIcon. The alpha fade and the vertical drift should still share a single random duration.